Parts of the Facebook login controller use names that mislead readers. In the failure callback for the token-by-code login, the second argument is called `code`, which hides the outer `code` parameter even though it carries a message. In the Facebook token check, the signature and its source string have vague names. I want these names to say what the values are, with behaviour unchanged, so the login and signing paths are easier to review alongside the similar cleanups in the other controllers.

In `doFbAccountLoginAction`, the anonymous `JallaRenCommonCallBack` declares `onFailed(String errcode, String code, String detail)`. Its `code` parameter shadows the enclosing method's `code` argument, so `loginCallBack.onFailed("-4", code, "-4")` forwards the callback's second value, not the login code. A reader could easily think the login code is being passed on. Since that slot holds a failure message, I am renaming it to `msg`. This also matches how the Google login controller forwards `msg` to `googleCallBack.onFailed("-4", msg, "-4")`. Because the shadowing already made `code` refer to the callback parameter, the rename sends exactly the same value as before.

In `verifyFbToken`, `mdata` is the concatenated string that gets hashed and `reqStr` is the upper-case MD5 result, which is passed to `jallarenVerifyFbLoginToken` as the signature. I am renaming them to `signSource` and `sign`, the same `sign` name the other controllers use for their MD5 results. I am not touching the concatenation itself: the content and order of the hashed string stay exactly as they are, and only the variable names change. This is a pure rename inside method bodies, so no callers or signatures elsewhere need updating. A check only needs to confirm that the failure path still forwards the callback's message unchanged and that the signature sent for a given input is identical to before.